When I pick a vehicle on the tyre details screen and continue, the next screen does not get the vehicle number, vehicle type or inspection date, so those fields come through empty. Also, one vehicle-type branch opens the 10-wheel vehicle layout when it should open the 22-wheel trailer layout. Both flows need to carry the correct details and show the right wheel layout for the vehicle.

Both places in Tyredetails that build the launch Bundle put the vehicle number under "vehicleno", the type under "valuetext" and the date under "itemdate". The screens they start probably look for "vehno", "vehtyp" and "tdate" instead. InspectionReport already passes "vehtyp" and "tdate" under those names, so the shorter keys look like the convention. A key mismatch like this never throws; the receiver just gets null, which fits the empty fields. I could make every receiver accept the old keys too, but that spreads two naming schemes around. Renaming the keys on the sending side keeps one contract. The other extras stay as they are: "key", "transid", "tyrcnt" and "typ" in the first block, and "transid" in the second.

The second branch also creates its intent for Wheel10Vehicle, but this path is meant for the trailer, so it should target Wheel22Trailor. I still need to confirm that Wheel22Trailor and the other wheel activities really read "vehno", "vehtyp" and "tdate". A test should launch each branch and check that those three extras arrive non-null, and that the trailer branch starts Wheel22Trailor.